When a payment request carries credit card details, its text form spells out the full card number, the CVV, the ID document number and the phone number. That text can end up in logs or debug output, where it should never appear. The card's text form should leave those four values out and still show the harmless fields that help with debugging.

Right now CreditCard.toString joins every field into one string: CardNo, CardNoLast4, CVVCode, ExpireTime, PayedUseLast4, PayUseCardLast4, CertificateType, CertificateNo, CardMobile, CardName, CreditCardId and Reconfirm. The field comment on CreditCardInfo says the request's own toString prints the card whole, so the outer string probably just embeds the card's toString. That means any place that logs the request leaks these values. I will confirm that the outer toString really delegates and does not read the fields itself.

I will drop CardNo, CVVCode, CertificateNo and CardMobile from the string and keep the rest. I considered masking the card number, but CardNoLast4 already gives the useful part, so masking adds code and nothing of value. Leaving the fields out entirely is simpler, and it cannot slip through for odd lengths or for null values. Null fields already print as "null" today, and that does not change. The Javadoc on CreditCardInfo and on the CreditCard class both describe the old behaviour, so I will update them to match. A test should set all four values on a card and check that none of them appears in either toString. It should also check that CardNoLast4, ExpireTime, CardName and CreditCardId still appear.